Several activities, including AppendCardActivity, still use bare literals where the platform or our own classes already have a meaning for the value. The feedback result check compares against 1, toast durations are passed as 0, and a throwaway intent variable is named `i`. Readers have to guess what these values mean, and the feedback check silently depends on a number the feedback screen might change. Please replace these with named values and clearer local names so the intent is obvious. Runtime behaviour must stay exactly the same.

In AppendCardActivity, onActivityResult sets refreshOnResume only when the request is REQUEST_CODE_FEEDBACK and resultCode equals 1. The comment explains that 1 means "feedback submitted", but the number itself carries no meaning, and nothing ties it to what CreditLifeFeedbackActivity actually returns. I want the check to compare against a constant owned by the feedback activity, RESULT_FEEDBACK_SENT, so both sides share one definition. That constant has to exist there, or be added, with the value 1. This is the one place in AppendCardActivity where the refactor could change behaviour if the value drifted.

The success toast after the back-stack pop passes 0 as its duration. Toast.LENGTH_SHORT is 0, so using it is a pure readability gain, but it needs the android.widget.Toast import. This matches what I'm doing in CardDeleteSelectingActivity, where the error toasts get the same treatment and HttpStatus.SC_OK replaces 200. The intent variable `i` in the "feedback" branch becomes `intent`. That's safe because no other `intent` local is declared in that branch, and it reads better next to the `source` extra. I'm deliberately not touching the fragment-popping logic or the list.get(0) lookup. The comment says the work is deferred to onResume so the pops run once the activity is resumed, and changing that ordering is out of scope.

The same sweep covers UpdateBillActivity's pageType and question_type extras, which now need constants on AddCardFragment and CreditLifeFeedbackActivity, so those definitions must be checked as well. A test should pin down two things. A feedback result of 1 still triggers the refresh and the toast on resume, while other result codes don't. And the toast still uses the short duration.